When a matrix row is deleted or rebound while it is still on screen, tapping it can crash the app. The tap handler looks up the matrix at the row's adapter position, which no longer exists at that moment. A tap on a row that is going away should do nothing, and the list should stay consistent.

In onBindViewHolder, the item click listener calls onItemClickListener.onItemClick with matrices.get(holder.getAdapterPosition()). If the row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So matrices.get(-1) probably throws, or the callback gets a bogus position. The popup menu's rootListener probably has the same weakness, since its cases act on the holder's position too. I could capture the bind-time position in a final variable instead, but that goes stale after inserts and removals. Reading the live position and skipping the action when it is NO_POSITION is the right fix.

For clicks, I wrap the call in a check so nothing happens when there is no position. In the menu listener, I return false early before the switch, so no edit or delete runs against a missing row. A test should save one matrix and keep a reference to its row view. It then deletes the matrix through MatrixUtils and idles. Clicking the stale row must not crash, and the adapter's item count must be zero.